This episode list adapter no longer lines up with the rest of the app. The image options and favourites store now live in different packages, and the interstitial ad unit is read under a different field name, so it breaks the build. Episode thumbnails should also be center-cropped to fill their slots, not loaded with the plain default options.

Today the adapter imports ImageRequestOptions from imageload and FavoritesStore from favorites. Other adapters already import them from imaging and storage, so I point both imports at those packages. In the constructor, when MyApplication's interstitialListener is present, the adapter copies interstitialAdUnitId into adUnitId and calls loadInterstitial(). The sibling adapter now reads interstitial1AdId from PageData, so I read that field here too. The rest of that branch stays as it is: config present means the ad loads at once, otherwise a SourceFetcher is created.

The image options are built from w_2.h() with the loading_shape placeholder, and the chain ends in build(). I end it with centerCrop() instead, keeping the placeholder, so thumbnails fill their view without distortion. I leave the other adapter's build() call alone because this change only concerns this list. It is worth confirming that centerCrop() returns ImageRequestOptions so the cast holds. A test should check that adUnitId picks up interstitial1AdId when config exists, and that the options still carry the placeholder.